The listings screen's bottom bar can offer batch purchase or quick order only to members who hold a product in the app config's snapshot lists. Nothing currently tells the app whether the logged-in member qualifies, so the bar cannot pick the right mode. After the app config loads, a logged-in member's eligibility for each list should be checked, so that the bar shows a single mode with the correct label to the right holders. Without this, snapshot-gated buying does not work.

When the app config arrives, ProductViewModel's success callback stores it in MmkvStore under "appConfig" and sets it as appConfigData's value. Nothing else happens. The config carries snapshotIds and quickSnapshotIds, but the member's permission against them is never asked. So whatever the bottom bar reads through ObserverDispatcher2 kind 5 never gets real values for this member.

This callback is the right place for the two checks, because it is the first point where both the config and the id lists are known. I return early if the user is not logged in, since a permission check needs a member. I also skip each request when its id string is null or empty. The two request classes are empty today, so each needs a snapshotIds field, serialized under that name, and a constructor. I get AppApi from NetManager, call hasBatchSnapshot and hasQuickSnapshot, move each result to the main thread, and subscribe BatchWhitelistObserver and QuickOrderWhitelistObserver. Those observers should store the flags, probably in LocalStorageTools, and notify the bar. Whether they exist in that form needs a check. I'm putting the calls here rather than in the listings screen so the flags are ready before that screen opens.

A test should set snapshotIds to "101" and "102". It should clear the cached app config, log in each member, launch MainActivity, and wait for the two flags to settle. Then it opens product 201 and checks three things: the bar is visible, cardFront is GONE, and tvAfter reads "Batch purchase" for the holder of 101 and "Quick order" for the holder of 102.